Runtime permission requests across the app's activities go through several different, inconsistent wrapper packages, each with its own class names and method names for the same operations. In the bid screen, the voice button asks for microphone and storage access this way. All of these should use one common permission library so that behaviour and maintenance are uniform. The prompts and the fallback to settings must keep working as they do now.

Right now the voice button handler builds a `PermissionHelper` from `lib.permission.request`. It asks for `RECORD_AUDIO` plus the `Permissions.Group.STORAGE` group and passes a `PermissionCallback`. On a permanent denial it shows the toast and calls `PermissionHelper.startPermissionActivity` with the denied list. Other activities reach the same job through differently named packages and methods: `addPermission`, `hasPermission`, `goToSettings`, `openPermissionSettings`. That fragmentation is the problem. I'm standardising every caller on `com.hjq.permissions`, using `XXPermissions`, `OnPermissionCallback` and `Permission`.

Here the swap is mostly mechanical. `XXPermissions.with` replaces the helper, the group call becomes `permission(Permission.Group.STORAGE)`, and the settings jump becomes `XXPermissions.startPermissionActivity`. I'm keeping the local variable name `permissionHelper` so the edit stays small. I still need to check two things against the new library. First, whether `permission` accepts a group array the way the old `permissions` did. Second, whether the `onDenied` signature (list plus boolean) matches `OnPermissionCallback`, because the override must compile. The same goes for `onGranted` further down. Every other file importing the old packages has to move at the same time, and the build dependency has to change with them. A test should confirm that denial and permanent-denial still route to the same toasts and the settings screen.